In the medicinal detail fragment, the decrypted response is parsed with Gson into a list of MedicinalDetailModel. The local variable holding the generic list type is just called "type", which hides what it stands for. Give it a clearer name, keeping the parsing behaviour the same, to match the result fragment.

Today the response handler decrypts the "data" field with desUtilsClient.decryptToGetSource and logs it. It then builds a parameterized ArrayList<MedicinalDetailModel> type through $Gson$Types.newParameterizedTypeWithOwner and stores it in a local named "type". That type is passed to gson.fromJson to fill dataList, and the empty check on dataList.size() comes next. The name "type" is vague. In a method that already handles a response map, a key and a data string, it does not say that the value is the list's parameterized type. The sibling MedicinalQueryResultActivityFragment gets the same rename, so both fragments read alike.

I rename the variable to listType and update its single use in gson.fromJson. Nothing else refers to it. This is a pure rename, so the construction of the type and the resulting dataList stay exactly as they are. Nothing new needs a test. Any existing check that a decrypted JSON array parses into MedicinalDetailModel items, and that an empty array still reaches the empty branch, should pass without change.